Many list adapters cast the result of the view holder's getView call to the concrete view type, for example (TextViewPrice) or (ImageView). The view lookup already returns the type the caller assigns to, so these casts are redundant. They clutter the binding code and draw redundant-cast warnings. Clean them up in the home item adapter and in the other adapters that bind views the same way. Behaviour must not change.

In the home item adapter, initProductROW, initPage and a third binding method each fetch a TextViewPrice with an explicit cast before calling setmPrice. Other adapters do the same for ImageView, CheckBox, TextView and RecyclerView. The holder's getView is probably generic and infers its return type from the assignment target, which is why the casts are flagged as redundant. So I drop the casts only where the result goes into a typed local variable. Argument positions, such as (ImageView) helper.getView(R.id.iv_iamge) passed into LoadImage or displayImage, stay as they are. There, inference may not resolve to the parameter type, and touching them adds risk for no gain.

Removing a cast from an assignment keeps the same checked conversion at runtime. The ids and the views bound stay the same, so the compiled behaviour is identical. The edge case to check is any holder type that is not the generic BaseViewHolder, such as a custom subclass whose getView returns plain View. There, removing the cast would stop compiling, so I need to confirm that each adapter touched uses the generic getView. No new test is needed beyond a build and the existing adapter screens. A compile with no new warnings is the real check.